When the network comes back after a playback error, the recover callback always reports that no retry is needed, even when a retry was pending or a network error was recorded. Also, listening again after stopping does not behave like the first time. Both should work so playback can recover.

In the connectivity receiver, once the network is available and either retryPending is set or noNetworkErrorCode is non-zero, the code calls resetRecord() first and only then passes retryPending || noNetworkErrorCode == RECORD_NETWORK to onRecover. resetRecord() clears those same fields, so the callback almost certainly always gets false. I still want the reset to happen before the callback, because that is what stops repeated broadcasts from calling back again. So I read the retry decision into a local before resetting and pass that local. Moving the reset after the callback would reopen the double-callback problem.

The stop path sets connectivityReceiver to null. It probably breaks or changes a later startListen. Instead I keep the receiver and set ignoreFirstEvent back to true, so that when it is registered again the sticky first connectivity broadcast is skipped as it is on the first start. I need to check that startListen reuses a non-null receiver and that nothing else relies on the null. A test should cover two things. A recorded RECORD_NETWORK error or a pending retry must produce onRecover(true) exactly once. A stop/start cycle must ignore the initial sticky event.